Several local variables in the home screen fragment carry names that misdescribe what they hold. In the click handler, the tag read from an article container is called "category" even though it is an index into the cached article list. The list restored from saved state is called "articles2". The per-article tag value is called "articletitleCounter". These names mislead anyone reading the navigation and state-restore code. I want them renamed to say what they hold, with no change in behaviour. Similar misnamings in nearby fragments are being cleaned up at the same time.

In onClick, the fragment either opens a category or, in the else branch, reads an Integer tag from the clicked view and passes it to articleListener.onPageIndexChanged. That local is called category. The tag is set in the category-group builder further down, and the comment there says it is an index into AppUtils.articleCache. It is the top-story total plus a running articleCounter. So the value is an article position, and calling it a category invites someone to treat it as a category position, which the first branch already uses. I'll rename it articleIndex.

In the builder, the same value is stored in articletitleCounter and then given to setTag on each of the four fixed containers in the switch on j. The name suggests a count of titles. It is really the article's index in the cache. Giving it the same name, articleIndex, as the value read back in onClick ties the writer and the reader together by name, which is the point. Each case of the switch uses it once, so all four setTag calls change with it. The ordering quirk stays as it is: cases 0 and 1 set the tag before the click listener, while cases 2 and 3 do it after. Reordering them adds noise and does nothing.

In the saved-state restore, the first list, articles, is restored from "topHomePageNews" into AppUtils.articles. A second list, articles2, is restored from "homePageNews" into AppUtils.articleCache. The suffix 2 says nothing. Naming it cachedArticles matches where it goes. The bundle keys do not change, because the comment there says they must match onSaveInstanceState. A rename of the local cannot affect them, but I'll make sure I don't touch the string literals.

I considered the other option the code seems to invite: adding a helper that fetches the tag, or a shared constant for the index arithmetic. That is more than I want. The goal is readability without touching behaviour, and the arithmetic already has a comment explaining it. Plain local renames keep the change easy to review.

These are locals, so nothing outside the method can depend on them. Java scoping is the only risk. In the builder, a loop-level "category" variable is already in use (category.articles.get(j)), so I must not reuse that name. articleIndex must also not clash with anything in that enclosing scope; it probably doesn't, but I'll check. The companion renames in the other fragments follow the same idea: tweetId where the value is a tweet id, model instead of module, segmentText, loadingText, and the standard inflater and container parameter names. None of them change logic.

There is no behaviour to test beyond what already exists. What matters is that it still compiles, and that a quick manual check shows two things. Tapping the second group's first article still opens the same article as before. The worked example in the comment gives tag 9 for that article. Rotating the device still restores both lists. If there is a test covering onPageIndexChanged with tag values, it should pass unchanged.